The category tab test drives the screen through calls no user could make. It clicks the tab view directly and fires `performItemClick` on the category tree by flat position. Because of that it would still pass if the tab or the tree row were hidden, off screen, or covered by the first tab's loading overlay. The same is true of the SKU list. I want the test to act the way a person on a phone does: the tab and the "粮油调味" row are tapped where the phone lays them out. The hot-sale modules and the SKUs must really be visible before the test goes on.

Right now CategoryTabTest builds MainActivity and idles for 100 ms. It then calls performClick on view_main_category_fragment_tab. Later it selects a group by calling tree.performItemClick(null, flatPosition, 1). The waits only count adapter items: 5 for the right list's banner, title and three cells, then 3 products after the group is chosen. None of this checks that a view is laid out, visible or reachable by a finger. A regression where the category row is hidden behind something, or the right list never gets shown, would go unnoticed.

The shared OnScreen helper now offers shown(view) and tap(view). shown means isShown plus a non-empty global visible rect. tap runs a frame, asserts the view is shown, and dispatches a down and an up at the view's centre into the root view. The touch therefore lands on whatever is really drawn there. OldMainTest and OldCartTabTest already moved to it under @Config(qualifiers = OnScreen.PHONE). I'll do the same here, at class level, so layout happens at a real phone size instead of Robolectric's default.

In setup, the tab tap replaces performClick. One trap: the first tab's loading covers the screen. A coordinate tap made too early would hit that overlay rather than the tab. So before tapping I call settle(5) and then the existing idleFor(100). That lets the first tab finish loading, the way a user waits for it. The existing awaits for the tree's groups and for no call in flight stay as they are.

In the test body, the wait for five items in the right list also requires shown(right). For the group, I need the row view rather than a flat position. The tree is a ViewGroup, so I add a private shownRow(list, nameId, text). It walks the current children, finds the text view with id view_category_left_fir_tv_name, and returns the first row whose text contains "粮油调味" and that is shown. If there is none it returns null. tap then fails loudly with "is not shown" instead of an NPE elsewhere. Only laid-out children are searched, which is exactly the phone's view of things; a row scrolled off screen should not count. The existing helper further down also finds the shown row whose text view contains the text. I want the row, because the row's click is what the ExpandableListView turns into a group click. Tapping the text's centre through the root also works, but returning the row keeps the intent clear.

After the tap, the wait becomes three products plus shown(right.getChildAt(0)). This proves the first SKU row is drawn on screen, not just present in the adapter. The assertions on "金龙鱼花生油5L" and on the second product being sold out stay the same.

The test should then pin down four things. The category tab opens from a real tap once the first tab's loading is gone. The hot-sale modules are visible. Tapping the visible "粮油调味" row loads its three SKUs into a shown list. The rest of the test, adding to the cart, continues from that state. I'll check whether the later parts of the test also use performClick and need the same treatment; other tests likely rely on the same pattern.